After the device clock is corrected, the stored server-minus-device clock offset never clears. A stale offset from an earlier large drift keeps being applied even when the clocks now agree to within a minute. The stored offset should reflect the latest server response, so a corrected clock stops being adjusted.

Today, when a token response carries a server date, I compute `d` as the server time minus `timeNow`. I write it to MMKV under "difference_time" only when `abs(d)` exceeds 60000 ms. When the gap is a minute or less, nothing is written. So if a large offset was saved earlier and the user then fixes their clock, the old value stays in storage. Whatever reads "difference_time" probably keeps shifting timestamps by a skew that no longer exists.

The smallest fix is to keep the one-minute threshold but add an else branch that writes 0L. That way each response with a date overwrites the previous value. I considered removing the key instead, but writing zero keeps the stored type a Long. It also probably matches what readers already expect as the default. I still need to check that readers handle 0 as "no adjustment". I'll also update the comment so it no longer says an earlier value stays. When `serverDate` is null, nothing is written, as before.

Tests should cover three cases. An offset of 90000 is stored as is. An offset of 45000 after a stored 90000 results in 0. An offset of exactly 60000 also results in 0, because the comparison is strictly greater than.